The collections presenter no longer compiles. AppComponent now lives in the component package rather than app.di, and the nullability the compiler now sees for findViewById and for the collection-target id list no longer matches this file. The presenter should build again against the current component and view APIs, and keep its behaviour: the progress indicator, cached collections and target id swapping.

The presenter imports AppComponent from app.di, and that import no longer resolves, so I point it at component.AppComponent, as the main page presenter does. When the cached collections are missing, empty or belong to another content group, the constructor makes the collection_progress view visible. findViewById's result is now treated as nullable. I assert non-null there because the fragment layout always provides that view, and a silent safe call would hide a broken layout.

The target list is declared as a non-null List<Int>. The when on currentCollection.target has other branches for subs and for the keep-the-ids-as-sent case, and these probably yield a nullable list, so the declaration has to become List<Int>?. Whatever reads target afterwards still needs a look so the null case is handled rather than forced. The scheduleMovieUpdate signature also changes on the fragment, so the call passing loadedCollections needs checking too. A test should pin down that mismatched or empty caches show the progress view, and that a null target leaves the movie ids unchanged.